The Term1 content error and response handlers use meaningless names, such as `integer` for the value passed back to `requestTerm1Content` and `p1` for the response. Readers can't tell what is being retried. The names should describe their roles, and retry behaviour must stay exactly the same.

`Term1ContentErrorHandler` stores an `Int?` called `integer`. When any throwable arrives, it calls `ErrorCodes.takeAction` with an empty `JsonObject`, and the callback re-issues `model.requestTerm1Content(activity, integer)`. The sibling response handler passes the same `integer` through and names its `Response` parameter `p1`. Neither name tells a reader what the value is. The comment on `invoke` speaks of repeating the request with the same value, and I take it to be the selected position in the payment screen, so I'm renaming it `selectedPosition`. In the response handler, `p1` becomes `response`.

This is a pure rename. The constructor keeps the same parameter order and type, so existing call sites keep working. I should still check for any named-argument calls using `integer =`, because those would break. The nullable `Int?` is passed through unchanged, and so are the error-path and server-error-retry conditions. No new tests are needed. Existing tests should only confirm that the retry still calls `requestTerm1Content` with the value the handler was constructed with.